The J11/J14 prescription test drives the flow with only a single 成药 in the medicine box. Because of that, it cannot show that a visit with several medicines is billed and recorded correctly. It also cannot show that the visit detail lists each medicine in its own row. We want the shared test helpers to be able to stock the pharmacy with more than one medicine, add all of them to the box from the first tab, and reach the confirm screen. Existing callers that need just one medicine should keep working as before.

Right now the helper that fills the box waits until the first tab's list holds exactly one medicine. It taps row 0 and then presses tv_check. The prescribe helper adds one medicine on 药房管理, diagnoses, calls that helper, confirms the box and opens ComfirmPerscriptionInfoAcitivity. The whole setup assumes one medicine, so a multi-medicine journey can't be tested without duplicating the flow.

I'll generalise the box helper to take a count. It will wait until list.medicines.size() equals that count and tap each row from 0 to count minus one before pressing tv_check. I'll rename it to addMedicinesAndOpenBox, since the old name would now be wrong. prescribe gets a trailing varargs of extra medicine names. Each extra one is added through Pharmacy.addMedicine with the same price and stock, and the box helper receives 1 plus the number of extras. Varargs keeps the existing call sites in the current shape, so they don't need to change. The alternative is a second prescribe overload, but that would duplicate the login, pharmacy and diagnose sequence. The sell flow's settle, in the other ClinicSession, has to switch to the new name and pass 1. I'm assuming each tap adds that row's medicine and nothing else, and that all rows can be reached by tapInRow at the test's screen size.

The test should prescribe 阿莫西林胶囊 plus 板蓝根颗粒 at 12.5 each. It should then check that totalMoney is 25.0, that the last two order-detail records carry both names in either order, and that the history detail shows ￥25.0. After idling the main looper, it should check that courseRecycler lays out two children with the last order-detail record's name in the second row. I'm pinning a phone-sized qualifier on the test so that both rows are actually laid out.